In the transfer screens, the send and receive progress lists sometimes show a file that is still transferring as though it had already finished. When a row that showed a completed file is reused for a file still in progress, the progress bar and percentage text stay hidden. On the receive side the finished file's thumbnail also stays on the row. Users can't tell how far a transfer has gone, and they see the wrong preview. Every in-progress row should always show its bar and percentage, and on the receive side it should show no leftover thumbnail.

Both progress adapters, SendProgressAdapter and ReceiveProgressAdapter, are ListAdapters over FileRecord. Their bind logic only changes views in one direction. When a record is complete, the bind hides the progress bar and the percent text. On the send side it also removes the MediaFile from MediaRepository, and on the receive side it binds the finished file's details, probably including a thumbnail in thumbView. When a record is not complete, the send adapter does nothing extra. The receive adapter only sets nameView to "Receiving file...". Nothing ever sets visibility back to VISIBLE. That is fine for a freshly inflated holder, but RecyclerView recycles holders. A holder whose last bind was a finished file keeps its GONE bar and text and its old image when it is rebound to a file still in progress.

The cause is the usual recycling mistake: every branch of a bind has to set every view it touches in any branch. The fix is to give the incomplete branch in each adapter explicit VISIBLE calls for progressBar and percentView. In the receive adapter I also clear the thumbnail. A plain setImageDrawable(null) is not enough on its own. If Glide still has a pending request for that ImageView, it could put the old image back after I null it. So I first call Glide.with(context).clear(holder.thumbView) and then null the drawable. I could instead reset everything in onViewRecycled. But binding is where state is decided, and resetting there keeps the two branches symmetric, so it is easier to read. I'll leave a short comment in each branch saying a recycled holder may have shown a finished row.

Edge cases: the send adapter's finished branch removes the item from the repository. The new else branch must not touch the repository; it should only change views. For the receive side, I need to confirm that the finished branch really loads through Glide with the same context. Otherwise clearing would do nothing, though it would still be harmless.

For the test I don't want to depend on RecyclerView's own recycling timing. The test will drive each adapter directly. It creates one holder with onCreateViewHolder against the ReceiveActivity's recycler_view, submits a list with a completed FileRecord (id 1, the report file, 100) and binds it. Then it submits null and a list with an in-progress record (id 2, the photo, 40) and binds the same holder again. After that, transfer_progress and progress_text must be VISIBLE for both adapters. For the receive adapter, progress_image_view must have a null drawable. One private helper that takes a raw ListAdapter can serve both adapters. Passing ReceiveActivity as the context for the SendProgressAdapter should be fine, since it only needs a context.

While I'm in this test class, I'll also extend the existing end-to-end transfer test. Tapping the first sent row should start a chooser whose inner intent has the type "application/pdf". This pins down that sent rows open with the right MIME type, next to the existing check on the FileProvider authority for received rows. That needs imports for assertNull, View, ImageView, ListAdapter, both adapters, MediaFile and List.